The nutrition model exposes the fat amount under a field called `protein`. The chart draws it as "F", the JSON export writes it under the "fat" key, and the energy-from-fat calculation uses it, yet anyone reading `values.protein` would assume it means protein. This has already made callers hard to read and easy to get wrong. Please make the model's public name for this value say what it holds, fat, and update every reader to match. Saved or parcelled data and the existing export output must keep working exactly as before.

In NutritionValues the fourth nutrient slot is a public final float named `protein`. No consumer treats it as protein. The export in FullFoodData writes `out.put("fat", nutrientData.protein)`. The chart in FoodViewData labels it "F". FoodData's `getEnergyFromFatFor` and `getDisplayOrder` multiply it by 38.9F. The real protein export key reads from `carbs` instead. The field name is the odd one out, and anyone adding a new reader will pick the wrong value.

My fix is to rename the field to `fat` and change nothing else. I rename the constructor parameter with it. The constructor keeps its position and its float type, so positional callers still compile and pass the same argument. The parcel write and read stay in the same slot, between `sugar` and `carbs`, so parcelled data keeps its layout. `equals`, `hashCode` and `isEmpty` compare and hash the same value as before, only under the new name. The default constructor still sets it to -1.0F, and the copy constructor still copies it across.

The code invites a wider cleanup, because other names look mismatched too. `carbs` feeds the "protein" export key and the "P" chart bar, and `calcium` feeds "fat_saturated". I am not renaming those now. Each one needs its own check of every reader, and bundling them would make this change hard to review. They still need a look in a later pass. I also keep the export keys exactly as they are, so the JSON output does not change.

Because the field is public, the rename breaks every reference, and each one has to follow. FoodViewData's chart series needs updating. FullFoodData needs the export line, `CustomPortion.getDisplayOrder`, `getSodiumContent` and `getServingWeight`. FoodData needs `getSodiumContent`, `getDisplayOrder`, `getEnergyFromFatFor` and `scaleEnergy`. Several of those read this value through names about sodium, serving weight or energy. That naming is unclear and probably worth its own review, but here I only change the field reference, so each method returns what it returned before. The compiler will flag any reference I miss, and I should also search for reflective or string-based access to "protein" in case something bypasses the compiler.

Edge cases are the sentinel and zero values. Missing values are -1.0F, and the chart clamps negatives to zero. `getDisplayOrder` and `getEnergyFromFatFor` return 0 when the value is zero or below. `isEmpty` still needs it to be exactly 0.0F. All of that is unchanged. For tests, I want a parcel round trip that keeps the fourth constructor argument in `fat` with the surrounding fields intact. I want `equals` and `hashCode` to tell apart two instances that differ only in fat. I want the export to put that same number under "fat". And `getEnergyFromFatFor` should give the same result it gave before for a known input.